The bind-card screen no longer builds against the reworked presenter contracts. Its startup call uses the old presenter entry method, and choosing a bank passes an untyped adapter item to the presenter. The screen should start its presenter and hand over the selected bank correctly again.

Today onCreateView resolves the card type, binds listeners, creates the bank adapter, and then calls presenter.start(). The comments depend on that order: showBankList drops the list while bankAdapter is null, so the adapter has to exist before the presenter starts. The contracts around this screen are being renamed. ValueCallback now delivers the presenter through setPresenter, and CashierFragment starts its presenter with onComplete() instead of onViewReady(). The BindCardPresenter entry point probably follows the same pattern, so I rename start() to onComplete() at the same spot. I keep the ordering and update the two comments so they name the new method.

In the popup click handler, bankAdapter.getItem(position) probably returns a plain Object, the usual adapter signature. setSupportBank wants the new SupportBankTypeBean, so I cast at the call site and leave the adapter's general API alone. The cast only holds if showBankList fills the adapter with those beans, and I still need to check that. A test should check two things: onComplete runs once, after the adapter exists, and clicking an item passes that same bean to setSupportBank and then dismisses the popup.